In the Google sign-in retry path, the failure events are pushed with an unclear call, `credentialStore.r(...)`. The no-token fallback also starts through a name that does not match how the rest of the sign-in code now opens the OAuth URL. The function should read clearly and work with the reworked `credentialStore` channel, without changing its behaviour.

Today `googleSignInRetryJob` catches three cases: a cancellation, a missing ID token, and a general failure. Cancellation clears Google loading and posts `Feedback`. A missing token on a request that is not already the fallback builds a `c_2` with the client id and hands it to `startRequest`, then returns with loading still set. Otherwise it clears loading and posts `RetryRequest`, and the general failure does the same. The events go out through `credentialStore.r`, which is an unclear name. `credentialStore` is now a `Channel<ResponseType>`, so `Feedback` and `RetryRequest` fit it directly.

This function is not suspend-sensitive in its catch blocks beyond what is already there, so I'll use `trySend`, the channel's non-suspending offer, rather than `send`. That matches what `r` appears to do, and it keeps the catch paths from blocking. The fallback call becomes `getUserCredentialsAuthUrl(fallback)`, and that call still needs checking against the view model. The once-only fallback guard and the early return stay as they are. Tests should confirm each catch posts the right event, and that a second missing token on a fallback request posts `RetryRequest` instead of looping.